In the config-load callback, the holder fetched to sync the update interval sits in a local named `p2`. The name says nothing, so the interval-syncing block is hard to read. It should get a meaningful name, with behavior left exactly as it is.

When `ConfigLoadCallback` gets a config, it fetches a holder from `ConfigHolder.getInstance().getConfig(...)`. It checks that the holder and its `current()` are non-null. It then compares `params().updateInterval` with the current `AdConfig`'s `mUpdateInterval` times 1000, and if they differ, writes the new interval back through `updateParams`. The logic is fine. The problem is only that the local is called `p2`, which hides that this object is what gets its update interval kept in step. I am renaming it to `updater` at every use in the block and changing nothing else. The double `current()!!` calls, the cast and the comparison all stay as they are.

This is part of a broader naming cleanup. Other files get similar renames, such as `localBuilder` to `urlBuilder` and `appWidgetIds1` to `placedIds`. Since the name is purely local, no other code needs to change. Existing tests, if any, should still pass unchanged. A test could confirm the interval is updated only when the values differ.